The side index bar on the friends list can crash when touched if it was given its list before the list had an adapter, especially when the list has a header view. Touching a letter should jump the list to that section. Separately, the bar's style attributes are never released after reading.

Today, when a touch arrives and mSectionIndexer is still null, the touch handler casts mListView.getAdapter() straight to SectionIndexer. That only works if the adapter itself is the indexer. A list with a header returns a HeaderViewListAdapter wrapping the real adapter, so the cast probably throws. That happens exactly when the bar was handed the list before setAdapter, because the lookup is deferred to the first touch. setListView already has the job of deriving the indexer from a list. Rather than duplicate a second, cruder lookup in the touch path, I'll call setListView(mListView) again. I still need to confirm that setListView unwraps a HeaderViewListAdapter and leaves the field null, not throwing, when no adapter is set yet. I also need to check what the touch path does if the indexer is still null after that call.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading the size and color. A test should build a ListView with a header and give it to the bar first. It should then set the friends' adapter and check that a touch on a letter selects that section's position instead of crashing.